The AdColony interstitial listener is not written against the AdColony SDK's interstitial listener type. It extends an unrelated background-task base class, and its request-error callback takes an unrelated task type instead of an AdColony zone. So the SDK probably cannot treat it as an interstitial listener, and its callbacks may never reach the adapter and the AppDialog listener. The adapter call that hands over the current ad also has an unclear name. The listener should plug into the SDK as its real interstitial listener and behave exactly as it does now. The sibling video listener needs the same correction.

Today `InterstitialListener` extends `BackgroundTask` and keeps two public fields, `listener` (an `AppDialog`) and `adapter` (an `AdColonyAdapter`). Each callback checks those fields before doing anything, so nothing is forwarded after release. The loaded, opened, closed, clicked and completed callbacks need both fields set. They pass the ad to the adapter through `OooO0OO` and then notify the listener. The leaving-application callback needs only the adapter and reports through `BaseActivity.notifyLeftApplication`. One callback stores the ad on the adapter and does nothing else. `onAdRequestError` takes a `ConditionalTask`, clears the adapter's ad with null, and gets its error from `AdColonyMediationAdapter.createSdkError()`. It logs that error before the listener receives it.

The problem is the type of the class. AdColony registers interstitial listeners as subclasses of `AdColonyInterstitialListener`, and its request-failure callback passes an `AdColonyZone`. A subclass of `BackgroundTask` with a `ConditionalTask` parameter does not fit that contract. The SDK either cannot accept it or never dispatches to these methods. The fix is to extend `AdColonyInterstitialListener`, import `AdColonyZone`, and change the `onAdRequestError` parameter and its javadoc to match. The callbacks that take `ActionHelper` stay as they are. Whether they line up with the SDK's own signatures still needs a look.

I am also renaming `OooO0OO` to `setAd` at every call site, because the current name says nothing about what the method does. This only works if `AdColonyAdapter` actually offers `setAd`, so that class has to change with this one. The method must behave the same way, including when it receives null. I could have wrapped the existing object in an adapter class that forwards to the SDK listener, but that adds a layer and a second place to keep the release checks. Extending the SDK type directly keeps the field checks where they are now.

`VideoListener` has the same fault. Its listener should be a `MediationBannerListener` rather than `EmptyTask`. Its `OooO0Oo` becomes `setAdView`, and `onVideoFailed` should take an `AdColonyZone`. I am correcting that file alongside this one. The measurement proxies are being given clearer names in the same pass, and I will leave their behaviour alone. Other code that builds or casts these listeners probably needs checking so it still compiles against the new supertypes.

Tests should fix the existing behaviour in place. Each callback that needs both fields should do nothing when either one is null. When both are set, the adapter should get the ad before the listener is called. The leaving-application path should work with a null listener, and so should the callback that only stores the ad. `onAdRequestError` should pass null to the adapter and hand the listener the error from `createSdkError` rather than anything taken from the zone argument. A compile-level check that the instance is accepted as an `AdColonyInterstitialListener` covers the main point of the fix.